The icon-set picker in the filesystem launcher does not show which icon set is currently in use. Each row should preview its file and folder icons, show its optional label, and visibly mark the active set. Without that mark, users cannot tell what they picked before, and a test cannot confirm that the picker reflects the current configuration.

The launcher's filesystem section already describes each icon set with an id, a file icon, a folder icon and an optional extra label resource, where 0 means no label. What the picker lacks is a row binding that shows the checked state. I plan to add a small private adapter class nested in the launcher, built on BaseQuickAdapter with a plain BaseViewHolder. It takes the current iconSetId when it is created. Each row draws the file icon on the left and the folder icon on the right. It shows the label only when extra is non-zero and an empty string otherwise. It is checked when the item's id equals iconSetId. I prefer a named nested class over an inline adapter because it keeps the binding in one place and holds no reference to the launcher.

Because the adapter casts the item view to CheckedTextView, the row layout passed in must have a CheckedTextView as its root. I still need to check that. The current id is fixed when the adapter is built, so I will probably create a new adapter each time the dialog opens. A test should open the picker from the path header and assert that the row for the current set is checked. It should tap another row and check that the folder icon changes. It should also reopen the picker and confirm the mark has moved, and confirm that the disabling row turns the widget off.